The alert module keeps its own private copies of the device, AI-analysis and camera entity classes, even though the project already has shared entity classes for those same records. The two sets can drift apart, so alerts may show stale or missing device details and every schema change has to be made twice. The alert module should use the shared device, device-AI and camera entities everywhere: controller, services, service implementations and mappers. Alert listing, creation, detail view and name filtering must keep behaving exactly as they do now.

Right now the alert controller enriches each alert with its related records. In list it looks up the device-AI row by the key deviceId plus "_" plus aiId, the camera by cameraId and the device by deviceId. It copies each one into its ListVO through JsonUtil.getJsonToBean, and skips any that come back empty, so one orphaned alert does not break the page. Create reads the device name, camera name and AI name into a JSONObject. Info builds lambda QueryWrappers on getId and converts the results into the Model classes. The service implementation filters the pagination with like clauses on getAiName, getCameraName and getDeviceName. All of this is typed against the alert package's own Ecbp_deviceEntity, Ecbp_device_aiEntity and Ecbp_device_cameraEntity.

The trouble is that these are duplicates of the shared device entities in com.zenrelix.ecbp.entity. Two classes map the same tables, so an annotation or field change made in one does not reach the other. Code that passes entities between the alert module and the device module also cannot share types. I want the alert module to depend on the single shared definition.

I could leave the alert copies in place and convert between the two types, or make the copies subclasses of the shared ones. Both keep a second class alive and leave the MyBatis-Plus generics, BaseMapper and IService, bound to a different type than the rest of the project. Pointing every use straight at EcbpDeviceEntity, EcbpDeviceAiEntity and EcbpDeviceCameraEntity is simpler. I am keeping the service method names (getEcbp_device_ai, getEcbp_device_camera, getEcbp_device), the mapper and service interface names, and the local variable names unchanged. That way this stays a type swap and does not touch the callers.

The risk is in the details the old classes guaranteed implicitly. The lambda references need getId, getAiName, getCameraName and getDeviceName on the shared classes, and the compiler will catch it if any is missing. The quieter part is JsonUtil.getJsonToBean. It copies by property name, so if a shared entity names a field differently from what Ecbp_Device_AiListVO, Ecbp_Device_CameraListVO, Ecbp_DeviceListVO or the Model classes expect, that nested field comes back null with no error. I still need to compare field names, and also check that the shared entities map to the same tables and id column. The device-AI lookup relies on the id being the composite deviceId_aiId string. The service implementation also reads the AI's aiId value when matching alerts, so the shared AI entity has to expose that too.

Beyond the controller, the same swap has to go through Ecbp_Device_Ai_AlertService and its implementation, the three device, AI and camera mappers, their service interfaces, and their implementations. The generic parameters must agree, or Spring wiring and ServiceImpl typing will fail. Once nothing references the alert-package entity classes, they can probably be deleted. Any mapper XML or result-type references to them still need a search.

Tests should pin the observable behaviour. A list call where all related rows exist should return populated nested device, camera and AI objects with the same field values as before. An alert whose camera or device is missing should still list, with only that nested field unset. Info should resolve the AI row through the deviceId_aiId key. Create should put the three names into the JSON payload. Pagination filters on AI name, camera name and device name should narrow results through the like matching.